In MainMenu, disableOrientationChange keeps the current configuration orientation in a local variable with the opaque name g, which makes the orientation-locking logic harder to read and maintain. The variable should get a descriptive name, and the method's behaviour must stay exactly as it is.

disableOrientationChange first saves the value of getRequestedOrientation into _prevOrientation. It then reads getResources().getConfiguration().orientation into a local named g. Landscape locks to SCREEN_ORIENTATION_LANDSCAPE, portrait locks to SCREEN_ORIENTATION_PORTRAIT, and any other value falls back to SCREEN_ORIENTATION_NOSENSOR. The logic is fine, but g says nothing about what it holds. A reader has to trace the assignment to see that it is a Configuration orientation constant and not an ActivityInfo screen orientation, and that distinction is exactly what this method depends on.

I'll rename the local to orientation. I considered inlining the getConfiguration() call into each comparison, but that reads the configuration twice and duplicates the expression, so a well-named local is cleaner. The name cannot shadow a field here because the only field in use is _prevOrientation. This is purely a rename, so the three branches and their comparisons stay the same. No new test is strictly needed. Any existing test that locks orientation during a fetch should still pass unchanged.